When SDK init fails and the app calls init again from inside its onInit(false) callback, the retry reports success, yet the SDK is left disabled: startStream is refused and refreshes stop. A retry from the failure callback should leave the SDK enabled.

In the failure path of RapidWorkThread, the listener's onInit(false, error) is called first. Then an exception report is built and sent. Only at the very end is ConfigParser.sdkEnabled set to false. If the app starts a new init from within onInit(false), and that init completes and sets sdkEnabled to true before the failed path resumes, the late write to false wipes it out. The SDK then behaves as disabled even though the app was told the retry succeeded.

The fix is to clear sdkEnabled before the listener is invoked, so anything the callback triggers comes after it. The comment should say why. The reporting code stays where it is. Wrapping the flag in some init generation counter would work too, but reordering is enough. A test should fail an init, retry from onInit(false), and block until the retry answers. After joining the failed thread, it should check that sdkEnabled is true and that startStream is accepted.